The dependency wiring for the program detail screen refers to the live-ended check and the user-id lookup by the unrelated names PlayerObserver and EventResult. The Kotlin side only knows them as CheckLiveEndedUseCase and GetUserIdUseCase through type aliases, and Java cannot see those aliases. Anyone reading the presenter module, the component interfaces or the generated component sees a "player observer" and an "event result" where live-end checking and user-id lookup are meant. The Java wiring should name these two use cases for what they do, with no change in behaviour.

Today the Kotlin use-case file declares `typealias CheckLiveEndedUseCase = PlayerObserver` and `typealias GetUserIdUseCase = EventResult`. Java does not see Kotlin type aliases, so every Java DI file has to import and spell out the underlying names. In this presenter module the `provideProgramDetailPresenter` declaration takes `PlayerObserver playerObserver` and `EventResult eventResult`. The factory in `PresenterFactories` takes `PlayerObserver checkLiveEndedUseCase` and `EventResult getUserIdUseCase`. The same mismatch shows up in `FeatureComponent.provideEventListUseCase`, in `AppComponent.Providers.provideGetUserIdUseCase` and `provideCheckLiveEndedUseCase`, and in the concrete component's overrides. Only the parameter names hint at what the objects are.

The way to fix this is to make the meaningful names real types and drop the aliases. I could keep the aliases and only add comments in the Java files. I could also rename the parameters, which already read `checkLiveEndedUseCase` and `getUserIdUseCase` in the factory. Neither changes what a reader sees in imports and signatures. Once `CheckLiveEndedUseCase` and `GetUserIdUseCase` are real declarations in `app.usecase`, Java can import them directly. The other aliases in that file, such as `CheckBillingStatusUseCase = LiveStatusResult`, I leave alone for now to keep this step small.

In this file the two imports are swapped, and both the interface method and the `PresenterFactories.provideProgramDetailPresenter` factory take the new types. The same swap is needed in `FeatureComponent`, in the `AppComponent` interface and its static `Providers`, and in the concrete `AppComponent` overrides. Those overrides return the new types from `provideEventListUseCase` and `provideAuthStateUseCase` and pass the values straight through. I deliberately keep the interface parameters named `playerObserver` and `eventResult`. Renaming them would touch more call sites without changing any types, and the concrete override forwards them under those names.

Parameter order has to stay exactly as it is, because the factory labels each dependency with `t_2.f` by name before building the view model. A swapped argument would compile only if the types matched, and these two now differ. I also need to look at any remaining Kotlin or Java references to `PlayerObserver` and `EventResult` in the files not covered here, in case some other consumer still uses the old names. Whether the old names remain as declarations after the rename still needs a check. Provider method names like `provideEventListUseCase` and `provideAuthStateUseCase` are misleading as well, but renaming them is a separate step.

Since this is a type-level rename, the main check is that the DI graph still compiles and resolves. A test should build the program detail presenter through the component and assert that the live-ended check and the user-id lookup reach the view model. It should also confirm that `provideEventListUseCase` and `provideAuthStateUseCase` still delegate to `provideCheckLiveEndedUseCase` and `provideGetUserIdUseCase`.